The landscape chart screen no longer lines up with the shared chart, period and quote models that the other screens now use, so it does not build. It still calls accessors and helpers by older names. The wanted outcome is a screen that builds and behaves as before. The overview change should be computed from each point's closing value. Period taps should request the right period string. Cache responses should be read from their symbol map. The 1D filter should still apply. Live quotes should be published in the same shape that stock details uses. Chart listeners and the price observer should be able to read this screen's state.

The screen reads chart points through getPrice in both overview methods: the list version and the sorted-key map version. It requests intraday and interday caches with periodOption.getLabel(). It reads IntradayCacheResponseV3 and DayResponse through getData(). It clears the chart with lineChart.j(), and it filters the 1D map with IntradayEntryFilter. In the MQTT path it fills stockPriceModel through setTopic, setPrice, setPreviousClose and setChange. The other screens that change alongside this one (stock details, the savings holdings fragment) already use getPeriodString, getMapData, lineChart.clear() and the setStreamingRic / setCfLast / setNetChange / setPercentage setters. So the shared models and chart class most likely expose only those names now, and this file is the one left behind.

The fix is to rename call sites rather than change behaviour. For the overview, getClose replaces getPrice. The arithmetic around it stays as it is: priceDiff is first minus last, and the percentage is taken relative to the first value. For period taps, getPeriodString goes to the repository. I keep the existing rule intact: positions 0 and 1 use the intraday endpoint with ricSymbolName, and the others use interday with ricSymbolNameN. The response branches index getMapData() by the same symbol that was sent. The v3 branch picks ricSymbolNameN when periodListPosition > 1, and the v2 branch always uses ricSymbolName. The 1D removeIf now takes EntryKeyFilter, and the map is still filled against prevCloseValue afterwards. The stray call in the pager's getItem also moves to getPeriodString. Its result is discarded, but it has to compile.

The quote publishing needs more thought than a rename. Stock details now sets the streaming ric, cfLast, net change and percentage (from getPctchng), then hands the model to DataStreamHolder.setSingleRicModel. I mirror that here, so subscribers see the same fields whichever screen published. That means previous close is no longer written into the model, and percentage comes from the message's pctchng. The guard still requires cfLast, netchng1 and a non-zero previousClose, plus a non-zero ratesUSD. It does not check pctchng, so I need to look at whether setPercentage takes a boxed value and how a null one is handled downstream. When the guard fails, the earlier values are still republished, as the existing comment says.

The chart value listeners and the price observer for this screen need colorGraph (read and write), imgUpArrow, periodListPosition, ratesUSD, ricSymbolName and txvOverViewPrice. I could widen the fields' visibility, as the watchlist fragment does with its lists. Instead I add package-level static accessors that take the activity. That keeps the fields as they are and gives those helpers one narrow, explicit entry point. I should check that the helpers live in the same package and actually call these accessors.

A few edge cases stay as they are. updateOverviewFromList indexes get(0) and the last element inside a try, so an empty list is still caught rather than guarded. The v2 branch's addAll on a missing symbol key would still throw inside its handler. I am not changing either. The ratesUSD of zero behaviour, where the rupee figure stays zero until a rate arrives, is also unchanged.

Tests should pin down a few things. The overview percentage from close values should come out right: first 50, last 55 gives 10.00%, with a difference of -5. A tap on positions 0 and 1 should hit the intraday cache with the period string, and other positions should hit the interday cache. The v3 response should be read under ricSymbolNameN only for positions above 1. The 1D map should be filtered before it is filled. An MQTT message meeting the guard should publish a model whose streaming ric is "ric/" plus the symbol, with cfLast, net change and percentage taken from the message.